The exit dialog in ThemesStartActivity is built and shown through a set of classes with unclear one-letter names (`n1.a_2.k_2` and its `d`, `e`, `g`, `a`, `b`, `h` methods). Nobody can tell from the code which option sets the style, the header, the title or the buttons, so maintaining or changing the dialog is guesswork. The bottom-sheet exit dialog should be built and shown through the real, readable CFAlertDialog API. Its look and behaviour should stay the same: custom ad header, title, message, not cancelable, and the Yes, No and Rate Us buttons wired to the same handlers.

Right now the static field `exitDialog` is typed as `n1.a_2.k_2`. showExitDialog builds it by chaining calls with unclear names: `d` takes a bottom-sheet style enum, `e` takes the custom view, `g` and `f` take the title and message strings, `c(false)` probably turns off cancelation, and three `a` calls each add a button with text colour, background colour, a style enum, an alignment enum and a click handler. Then `b()` finishes the build, and the back-press path later calls `h()` to show it. The names hide all of this. The argument shapes match the CFAlertDialog builder closely, and that builder already exists under readable names, so the fix is to use `CFAlertDialog.Builder` directly.

I map each call one to one. `d` becomes setDialogStyle with CFAlertStyle.BOTTOM_SHEET, `e` becomes setHeaderView, `g` becomes setTitle, `f` becomes setMessage, and `c` becomes setCancelable. Each `a` becomes addButton with CFAlertActionStyle and CFAlertActionAlignment, the trailing `b()` becomes create(), and `h()` in the show path becomes show(). I keep the field's type as the Builder, not the dialog, so that later `exitDialog.show()` calls still compile. The handlers `onExitConfirmed`, `onExitCancelled` and `onRateClicked` stay as they are, but I need to check that their signatures match the library's click-listener interface, probably a dialog plus button index. Wrapping the style in a new class would add another layer of indirection, which is the opposite of the goal.

The existing try/catch stays. A failed build still sets `exitDialog` to null, and a failed show still falls back to exitApp(), so the null-when-building-failed contract in the field comment holds. The chained expression is still wrapped in parentheses, so `exitDialog` is assigned the Builder and create() runs on it afterwards. I need to confirm the CFAlertDialog dependency is declared in the build and check whether anything else still refers to the `n1.a_2` classes. If nothing does, they can go.

A test should press back on this activity and check that a bottom sheet appears with the "Exit Dialog" title, the message, the ad header and the three buttons in order. Outside taps should not dismiss it. Yes should exit, No should dismiss, and Rate Us should trigger the rate action.